Physical digit keys do nothing in the game. When ConfigLoader's key map has no entry for an Android key code, the activity hands the key straight to the system, so pressing 0 to 9 never reaches the focused widget. Digit entry, such as typing a code, is therefore impossible on a hardware keypad. Unmapped keys should reach the game under their own code, with the system still handling any key the game ignores.

Today `keyOf` returns the `scene.keyMap` entry, or 0 when the code is out of range. `onKeyDown` and `onKeyUp` treat 0 as "not ours" and call `super` without ever calling `sendKey`. The game's digit keys are indices 7 to 16, which are also Android's codes for KEYCODE_0 to KEYCODE_9. So the simplest fix is for `keyOf` to fall back to the key code itself when the map gives 0. I don't want a second table of digits. Falling back to the raw code covers them and keeps a single path.

Because every key now goes to the game, I decide the fallback on what `sendKey` returns. `onKeyDown` still sends -120 only on the first press and -119 on every press and repeat. When -119 isn't consumed, `super` runs, and `onKeyUp` does the same with -121. One side effect needs care: keys like Back now reach the game first, and `super` only sees them if the game declines. KEYCODE_UNKNOWN still comes out as 0, and it needs a look whether `sendKey` handles 0 sanely.

A Robolectric test should pin down three things. The centre key, which ConfigLoader maps to 6, gives -120:6 then -119:6. A repeat followed by a release gives -119:6 then -121:6. Digit 0 arrives as key 7.